The ORM helper breaks on SQLite in several ways. Declaring an index on a column makes table creation fail, because the generated statement is not valid SQLite. A String, URL or URI field left null is saved as the literal text "null" and reads back as that string. Updating or deleting an entity whose primary key is boxed (Integer, Long and so on), or a char, fails or builds a bad WHERE clause. Indexed tables should be creatable, null text should round-trip as null, and boxed and char keys should work for update and delete.

Right now createTableSql collects every field that has a non-empty index() into a map keyed by index name. After the columns and the primary key check, it appends " INDEX name(a,b)," for each group inside the CREATE TABLE parentheses. That is MySQL syntax, and SQLite rejects it, so any entity with an index cannot get its table created at all. The grouping also uses field.getName() rather than column.name(), so even a working statement could point at the Java field name instead of the real column.

SQLite only supports indexes through separate CREATE INDEX statements. So I will take all index handling out of createTableSql and add a public static method that returns one "CREATE INDEX IF NOT EXISTS <name> ON <table>(<cols>)" string per index name. It will group by column.name() and get the table name from getTableName, and callers run these statements after the table is created. I considered appending them to the CREATE TABLE string with semicolons, but execSQL runs only one statement, so returning a list is the honest shape. "IF NOT EXISTS" keeps it safe to re-run, as the table statement already is. The new method skips fields that have no Column annotation. It reads getDeclaredFields, the same as createTableSql, so inherited fields are still ignored. HashMap order means the order of the index statements is not fixed. That does not matter, but a test should not assert on it. Any code that creates tables, probably a helper's onCreate, needs to call the new method as well. I still need to check where createTableSql is called and add the index step there.

The null text problem is in the value-building loop. For String, URL and URI fields it calls String.valueOf(field.get(object)), which turns a null reference into "null". I will read the value once and put a real null into ContentValues when it is null, so the column stays SQL NULL and fromCursor should give back a null field. Non-null values go through String.valueOf as before.

The primary key WHERE builder checks both the primitive and the boxed class in each branch, but it calls typed accessors like getInt and getLong. Field.getInt on a field declared as Integer throws IllegalArgumentException, because those accessors do not unbox. Any entity with a Long id therefore fails on update or delete. Switching the numeric branches to primaryKey.get(object) works for both forms, since the boxed value's toString gives the same digits. A null boxed key would now produce "col=null" rather than throwing. That is not a meaningful match, but it is no worse than before.

The char branch has a separate bug. getChar concatenates the raw character, which gives something like "letter=A", and SQLite would read that as an identifier. I will cast to int so the clause compares against the numeric code. This assumes chars are written to the column as their numeric value, which I should confirm in the char branch of the ContentValues code. A null Character key would throw on the cast, and I am leaving that as is.

A Robolectric test with a real SQLiteOpenHelper should cover all of this. Its onCreate should run the table statement and then the index statements for an entity that has an indexed column, so creation itself is tested. It should save a Long-keyed entity, update it, and read back the new name with the unset String field still null. A char-keyed entity should update and delete through its key. A plain int-keyed entity should still save, update, delete and list correctly.